The spinner adapter's item-image loading does not build. Its Glide download chain calls methods with unclear one-letter names that do not match Glide's request API. Item images should load again, with the existing listener still receiving results. Until this is fixed, the adapter breaks the build.

Today the adapter tags the text view with a System.nanoTime value under R.id.fl_face_tag, so that a late load for a recycled view is ignored. It then calls download(item.getImagePath()), attaches a RequestListener<File> through k(...), and starts the request with o(). Neither name is part of Glide's RequestBuilder. The intent is clear, though: attach a listener and fire the request. onLoadFailed returns false, leaving failure handling to Glide's defaults. onResourceReady returns true, so the listener itself deals with the file. The matching real calls are listener(...) and submit().

I'm choosing submit() rather than into(...). There is no view or custom Target for a File here, and the listener already does the delivery. The callbacks and the tag check stay as they are. BaseDevicesView uses a similar chain, with m(url) where this one has download(...), and needs the same renaming plus m to download. A test should confirm that an item's image still loads and that a stale result for a re-tagged view is skipped.